The state classes implement merge, compare and copy under single-letter names (c, d, e). These names say nothing about what the methods do and do not match what the base state class declares. I want clear, self-describing names used consistently, so that callers and new states are easy to read and write.

Right now AbhaState overrides c, d and e. c copies the flagged fields of another state onto a clone of this one. d compares field values and ignores the set flags. e rebuilds the state through the constructor, so only non-null fields end up flagged. c also accepts a nullable BaseState? and relies on the cast throwing when the argument is null. The base class declares updateState, compareState and copyState instead, so the names do not line up. I am renaming these methods to merge, isEquivalentTo and snapshot in the base class and in every state, and giving the base class open defaults so a state that needs none of this behaviour can skip them.

In AbhaState, merge takes a non-null BaseState, so Kotlin callers can no longer pass null. The comment about a null argument probably needs another look. snapshot keeps the covariant AbhaState return type, and merge calls snapshot() now. Every caller of c, d or e elsewhere, probably in the store or reducer, has to move to the new names. Any leftover internal calls such as this.e() in other states need checking too. Tests should pin three things. merge applies only the flagged fields and leaves the receiver unchanged. isEquivalentTo ignores the flags. snapshot unflags fields whose value is null.